When I build a merged debt request, I can't set a debt entry's guarantors from just any list. The guarantors field and its getter and setter are typed as ArrayList. Callers that hold some other List, such as one taken from a reply entity, have to copy it into an ArrayList first. The field should accept any list of guarantors.

Today DebtDetailDTO declares guarantors as ArrayList<GuarantorsDTO>, and getGuarantors and setGuarantors use the same concrete type. The field comment says the setter keeps the list it is given and the getter returns that same list, so callers add to it directly. The concrete type forces anyone holding a plain List, for example lists read from the debt-edit reply entity, to copy into a new ArrayList. That copy would also break the shared-list behaviour the comment describes. I want to widen the field, the getter's return type and the setter's parameter to List<GuarantorsDTO> and keep the same by-reference semantics. Copying inside the setter is the other option, but it would contradict that documented contract.

Widening the setter is source-compatible for callers that pass an ArrayList. The getter is different. Any caller that assigns getGuarantors() to an ArrayList variable or calls ArrayList-only methods on it will stop compiling, so those call sites need a look. The java.util.List import probably has to be added, and the ArrayList import may become unused. A test should check that the list handed to setGuarantors is the same instance that getGuarantors returns, and that adding to it shows up on the request.